The agents tests on the Mine page are fragile. The row lookup scans every visible text for a fragment. Each test only gets the first proxy through the opening helper, so a test that skips that helper has no proxy set. The Alipay renewal test also never picks Alipay before paying. When its order never arrives, the failure says nothing about why. The tests should pick their target plainly, select the payment method they claim to use, and explain themselves when they time out.

Right now `row` loops over `visibleTexts` of the window and, for every text that contains the fragment, calls `findText` on the full string. That is roundabout, and it picks the last match rather than the fragment itself. `openAgents` waits with `showsPart`, a partial-match check. I'll have `row` call `findText` on the decor view with the fragment directly. That probably relies on `findText` matching the fragment itself; I should check what the shared base helpers accept. `openAgents` will then wait with `shows(agents, la.publicip)`, the same helper the new orders test uses. Assigning `la` inside `openAgents` ties a fixture value to navigation. I'll move it into an `@Before` method so every test has the first proxy whether or not it opens the agents page.

In `renewByAlipayStaysUnpaid` the test presses `TvPay` without choosing a method. So the order's `payType` depends on whatever default the renewal screen has, and the `"zfb"` filter may never match. I'll click `LLAliPay` before paying. If the request is rejected, the wait otherwise just times out. Adding `lastToast()` to the wait description puts in the failure whatever toast was showing when the wait started, since the string is built once before waiting. The test should still pin that a type 4 order with `zfb` appears, stays at status -1, and leaves the founder's balance at 1000.